The list-height helpers in the uninstall-confirm and move-app dialogs take two height arguments with names that say nothing about when each one is used: numHeight/strHeight in one, phoneHeight/podHeight in the other. Someone reading a call site has to open the method body to tell which height applies to which rotation. The parameters should be named after the orientation each one serves. Behaviour must stay exactly as it is.

Today adjustListHeight checks getDefaultDisplay().getOrientation(). At 0 it caps the list to the first height argument once the adapter has more than 5 rows below density 2, or more than 6 at density 2 and above. At any other orientation it uses the second argument once there are more than 3 rows. The names numHeight and strHeight don't reflect this. MoveAppDialog's phoneHeight and podHeight wrongly suggest a device-type split. I'm renaming both methods' parameters to portraitHeight and landscapeHeight. Strictly, orientation 0 is the natural rotation rather than guaranteed portrait, and the second branch covers every non-zero rotation. That is why the doc comments still spell out "orientation 0" and "any other orientation" alongside the new names.

Positional order and types stay the same, so callers compile and behave as before. They probably deserve a look to confirm they pass the portrait-sized value first. In MoveAppDialog I'm also replacing adapter1 and linearParams1 with listAdapter and params to match UninstallConfirmDialog. Thresholds and comparisons are untouched. A test can pin down that each height lands in the right branch at the boundary counts (5/6, 6/7, 3/4).